Two content providers, the generic table provider and the download provider, each have their own way of turning a single-row URI (URI/<id>) plus a caller's selection into the final WHERE clause and arguments. The table provider packs the selection and its arguments into one array and unpacks them again, which is hard to follow. The download provider keeps a private copy of the same id-scoping logic. I want a single shared rule for scoping a query, update or delete to one row, used by both providers, so that they cannot drift apart.

Right now the download provider handles single-row URIs with two private static helpers. whereWithId puts "_id = ?" first and ANDs the caller's selection in parentheses when it is not empty. argsWithId builds a new array whose first element is the second path segment of the URI, then copies the caller's arguments after it. The table provider does the same job through its own where method, which returns the selection in slot 0 and the arguments after it, and whereArgs then unpacks that array. So there are two implementations of one rule, and the table provider's is the harder one to read.

I'll move whereWithId and argsWithId into TableProvider as static methods. DownloadProvider extends ContentProvider, not TableProvider, and it now has to import TableProvider, so the methods must be public. Then query, update and delete in TableProvider take the same simple shape DownloadProvider already has: if the URI names a row, rewrite selection and selectionArgs, then pass them straight to SQLiteDatabase. A small private isItem(Uri) in TableProvider returns false for ROWS and true for ROW_ID, and throws IllegalArgumentException for any other match. The moved whereWithId must still produce the _id column name. It used Downloads._ID, and I still need to check which constant it should reference from inside TableProvider. Some other shared base for both providers would be a bigger change than the duplication justifies.

Edge cases I have to keep: a null or empty selection gives only "_id = ?". A null selectionArgs gives a one-element array. A caller selection containing OR must stay in its parentheses so the id restriction still applies. The row id must come before the caller's arguments, because "_id = ?" is the first placeholder. argsWithId reads path segment 1, so it assumes URIs of the form table/id. That holds for both providers' matchers as far as I know, but it is worth confirming for TableProvider's subclasses. After the move, DownloadProvider no longer needs TextUtils, and the Context import in TableProvider appears unused.

A test should run item-URI query, update and delete on both providers, with and without an extra selection and its arguments. It should check that only the named row is affected, that placeholder order is respected, and that an OR in the caller's selection does not escape the id restriction. It should also check that table URIs pass the selection through unchanged and that an unknown URI throws.